MultiFetcher, a piece of the image-loading layer, relies on a null-check helper from a data-binding utility class, util.BindingAdapters. That ties fetching code to UI binding code for an unrelated reason. The fetcher should use the image library's own precondition utilities so it no longer depends on binding adapters.

Right now MultiFetcher imports util.BindingAdapters only to call checkNotNull on the pending exceptions list. It does this in onLoadFailed before adding the exception, and in startNextOrFail before building the GlideException. A binding-adapter class is the wrong home for a generic precondition. The dependency pulls UI helpers into the fetch path and makes the class harder to move or reuse. Glide already ships com.bumptech.glide.util.Preconditions with a checkNotNull. I'll use that rather than write a local null check or keep the odd import. The file already depends on Glide types such as DataSource and GlideException, so this adds no new library.

Behaviour should be the same. Both call sites still fail fast if exceptions is null, which probably happens only after cleanup has returned the pooled list. I still need to confirm that the two checkNotNull methods throw the same exception type, since a test might pin that. A test should check that calling onLoadFailed after cleanup throws rather than silently dropping the error. Other classes that call BindingAdapters.checkNotNull probably need the same change.